When a user taps a touch key on a scene pad, the key editor opens knowing only the pad's devParams and which key was tapped. It cannot tell which device, home or gateway it belongs to, so saving a key setting has nothing to target. The editor needs that context to save.

Right now the item click handler in SPadActivity opens PadTouchSetActivity with only two extras. One is the full devParams JSON from databean. The other is the key position. The editor returns updated devParams under the same name via REQUESTCODE2. That is enough for editing locally, but a save request probably needs to name the pad. That means its device number, record id, home id and the gateway's category and number. None of those reach the editor today. The databean already holds them through getDevNo, getId, getHomeId, getGatewayCategory and getGatewayNo.

I'll pass them as plain intent extras alongside the existing ones. I'm not serializing the whole bean, although other screens do that with a "data" extra. That keeps the editor's contract narrow and leaves the devParams round trip unchanged. PadTouchSetActivity still has to read these extras under exactly these keys and use them when saving. I should check whether getId and getHomeId are ints, so that the reader uses the matching getter. A test should confirm that the editor receives every value and that the returned devParams still updates the pad.